Two tests, the shopkeeper-route test and the monthly-history test, each copy the same six-line routine for redeeming a voucher through the exchange tab. The routine opens the activity, types the code, taps check, waits for the giver's phone to appear, taps exchange and confirms the dialog. The duplication makes the tests harder to read. It also means any change to the exchange flow, such as a renamed view or an extra confirmation step, has to be made in two places. The wanted outcome is that this sequence is written once, and both tests keep the same behaviour and assertions.

Today both tests run an identical sequence. Each gets the view of a fresh SAT2023PenukaranFragment from open(). It sets R.id.edit_kode_voucher to "KD-0102" and calls tapAround on R.id.button_cek. It waits until R.id.textPhone reads "081300000202", then taps R.id.button_tukar and calls confirmDialog(). Each test then does its own check. The shopkeeper test reads "api/tukarSAT2023Shopkeeper", and the history test reads "api/tukarSAT2023" and reopens the activity.

I'm pulling this into a private helper that takes the voucher code and the expected phone. The phone stays a parameter rather than being looked up inside the helper. That keeps the wait tied to what each test expects for its voucher, and other vouchers can be used later without touching the helper. The helper opens its own activity, so each call gets a fresh exchange tab, just as the inline code did. It should declare throws Exception because the tests do. The lambda passed to waitFor captures the phone parameter, which is effectively final, so it compiles. In the history test, the later open() for the months view still happens after the exchange, so ordering doesn't change.

The helper sits among the other private helpers and gets a short Javadoc describing what it does. I need to make sure that comment doesn't end up stacked above the existing one for written(). Nothing outside these two tests changes. Coverage also stays the same: the shopkeeper test still asserts on the written body, and the history test still checks the history screen after the exchange. The only thing to confirm is that both still pass with the shared path.